When the track info dialog is requested, the player activity hands its work to four helper callbacks whose names, such as Audio553042$16 through Audio553042$19, say nothing about what they do. The same is true in the sibling activities. Anyone reading or debugging the stream lookup, the track lookup, the fallback display or the error path has to open each one to learn its role. Each callback should carry a name that states its purpose, and behaviour should stay exactly as it is.

In the dialog-preparation switch, the activity picks one of four paths. For a stream URL with new track info, it builds a StreamInfoTask around a numbered helper. For an asset or file, it builds AssetInfoTask or its counterpart around another numbered listener. If that setup fails, it posts a third helper, which shows only the item's title and description. If there is no pending track, it posts a fourth, which closes dialog 3 and shows the unable-to-get toast. The numbered names look like compiler-generated inner classes, which makes them confusing. They also give no hint which is a listener and which is a runnable. I'll give each its own package-level class with a descriptive name. I'll keep the constructor shapes as they are, (activity, item) or (activity), so each call site changes only the type name. I'm choosing separate classes over inline anonymous classes because that keeps this long switch readable. The same renaming has to happen in Audio553043 and Audio553046, plus their own helper classes.

The helpers write activity fields directly: lastTrackInfoUrl, the trackInfo* fields and showingTrackInfo. They also call removeDialog, showDialog, clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. All of these must stay reachable from the package; that probably holds already, but it needs a look. Tests should pin down the existing behaviour. The stream listener records the URL only for reasons -3 and -1. A null track result still opens dialog 2, with empty artist, album and year. The fallback shows the item's title and description. The error path removes dialog 3 and shows a long toast.